The activities still cast every findViewById result explicitly to RelativeLayout, Button, RecyclerView and similar types. The casts are redundant and clutter the code. The view lookups should read cleanly, with exactly the same behaviour at runtime.

In onCreate, DownlineDirectActivity1 looks up layoutfilter, btnFromDate, btnToDate, recycle and btnSubmit with explicit casts such as (RelativeLayout) and (Button). Because findViewById is generic and infers its return type from the assigned field, those casts do nothing. They only add noise and can drift out of step with the field's declared type. The sibling activities use the same pattern, including PendingOrderListActivity, MyWalletActivity, DownlineDirectActivity, DownlineDirectActivity2, MyAccountActivity and ComplainListActivity, so I'm removing the casts in all of them together to keep the code consistent.

I'm not changing anything else. layoutfilter is still looked up twice, and that stays as it is so this change only drops casts. Every target has a typed field or local, such as RelativeLayout filter in MyAccountActivity, so type inference still works. This probably depends on compileSdk being 26 or later, which is worth checking. A build is the real test. Beyond that, the screens should still inflate and the filter should still show.